The callback class that passes a value to a screen or paging source has an unreadable backtick-quoted name, `JobListenableFuture$1`. The name says nothing about the class's purpose and makes the code that uses it hard to follow. Give it a clear name that describes what it does, and update every use.

The class `JobListenableFuture$1` is a function from Any? to Any? built from a receiver and a classId. For classId 24 it sets the comment count on a CommentsViewModel. For other ids it hands the value on to the receiver. In SearchPagingSource, the onCommentCount field and the secondary constructor for a video's comments both use this type. The name is unclear and needs backticks everywhere, so I'm renaming the class to ValueCallback and keeping it in the same package so the imports stay simple.

This is a pure rename. Constructor parameters, classId dispatch and behaviour stay the same. Every other use has to follow. That includes the import and the construction in openMoodItem, and in RecomposerAction the cast in branch 14 and the SearchPagingSource construction in branch 28. Grepping for the old name should find no remaining references. A test should pin that a SearchPagingSource built with a ValueCallback for a CommentsViewModel with classId 24 still updates commentCount.